When one of the config zips fails to download, unzip or parse, app start stalls on the splash screen and never reaches login, because the config download waits forever for all four packages. A single failed config package should end the wait so the app continues to login.

ConfigDownloadModel holds a CountDownLatch of four, and only the success listeners count it down. ZipConfigManager logs any exception during load but tells nobody, so one 404 leaves the latch closed forever and start hangs; the TODO in ConfigDownloadModel already asks for this. I'm giving OnLoadConfigListener an open failure callback that defaults to doing nothing, so other callers compile unchanged. ZipConfigManager calls it from its catch block. ConfigDownloadModel overrides it in all four listeners to drain the latch, which ends the wait right away. Resetting or replacing the latch isn't possible, and the class comment already says an open latch stays open.

In this test-helper file I need a way to make the stub config bucket answer 404 for one zip. The zip map is private, so I reach it by reflection, remove the entry, run the block, and put the entry back in a finally. A StartTest should remove level1.0.zip and assert that LoginActivity still starts within the timeout.